The screen-size getters on GameCanvas2 are used crosswise everywhere. Code that needs the horizontal extent calls getScreenHeight(), and code that needs the vertical extent calls getScreenWidth(). GameScreen even carries a comment warning readers about this. The result is that every clip, fill, camera limit, centring call and soft-key rectangle reads backwards, and new code written naturally against the getter names would come out rotated. I want getScreenWidth() to mean the horizontal size and getScreenHeight() the vertical size, at every call site. What is drawn on screen must stay exactly the same.

Today every caller treats getScreenHeight() as the horizontal size and getScreenWidth() as the vertical one. In GameScreen.paintFrame, scrWidth2 is built from getScreenHeight() and scrHeight2 from getScreenWidth(). The column-doubling loop runs over getScreenHeight() columns with a clip as tall as getScreenWidth(), and the row loop runs over getScreenWidth() rows. A comment there admits the getters are used crosswise. The flash/busy overlay fills and clips with (getScreenHeight(), getScreenWidth()) and centres its dots at getScreenHeight() >> 1 across and getScreenWidth() >> 1 down. Framework, Task and Level follow the same pattern in their clips, camera maxima, culling bounds, life-icon placement and soft-key hit rectangles.

The cause is that the getter names disagree with what the callers use them for. I could leave them alone and keep warning comments in place, but that keeps the trap for whoever writes the next call. The better fix is to make the getters mean what they say, so getScreenWidth() gives the horizontal extent and getScreenHeight() the vertical one. Then each call site swaps to the other getter. Doing the swap at every call in one pass keeps behaviour pixel-identical: each expression still receives the same number it did before. For that to hold, the getters' own bodies have to return the opposite field from today, so I still need to check them in GameCanvas2. Once the swap is done, the explanatory comment in paintFrame can go, because scrWidth2 and scrHeight2 then read naturally.

The risk is a partial swap. Any call site I miss silently rotates on non-square screens, while square screens hide the mistake. So I go through every caller across the project, not only the four files I am touching here. Comments that mention a getter by name need the same care. The help-text wrapping comment in Framework, for example, talks about three quarters of getScreenHeight and should follow the rename. The orientation flag in Framework is a subtle case. It XORs screenOrientation == 1 with a size comparison, so the comparison has to swap both operands, or the flag flips. Level also has locals named screenHeight and screenHeight3 that actually hold horizontal scroll offsets taken modulo the width. Those names are misleading, but they are local and do not affect behaviour.

Anything that caches sizes earlier, such as soft-key rectangles measured on first paint or camera limits computed at level setup, picks up the same values as before, so no ordering issue appears.

A test should use a clearly non-square screen, such as portrait with width smaller than height. It should confirm several things stay the same before and after: the clip and fill rectangles in the overlay and the Task and Level paint paths, the doubled output size from paintFrame (twice the width across, twice the height down), maxCameraX, maxCameraY and maxScrollX, the help screen's centring and line wrapping, and the orientation flag for both values of screenOrientation. A square screen is a useful second case, but it cannot catch a missed swap.